The social repository interface carries its own private pair of paging types: a page of items with cursor info and a total count. The rest of the app already has a shared page type for cursor-paged lists, so past, attending and interested events, plus the two profile-tile lists, come back in a shape that differs from every other paged screen. Callers have to convert between the two or duplicate paging logic. These social list fetches should return the same shared page shape used elsewhere, and the one-off duplicate types should go away.

The interface today declares a nested Page<T> with list, pageInfo and totalCount (-1 when the server gives none), and a nested PageInfo with nextPage and endCursor. Five fetches return Result<Page<...>>: fetchPastEvents, fetchAttendingEvents and fetchInterestedEvents return events, and two username/pageSize/cursor methods return SocialProfileTileInfo tiles. The cause is simply that these types duplicate InboxPage from app.eventtickets, which the paged screens probably already understand, so anything consuming social lists needs its own handling.

I will import app.eventtickets.InboxPage, switch all five return types to Result<InboxPage<T>>, and delete the nested Page and PageInfo. I could keep the nested types and map them at call sites, or alias them, but that keeps two shapes alive and is exactly the duplication I want gone. Deleting them outright makes the compiler find every remaining use. Other methods such as fetchFollowSuggestions return plain lists and stay as they are.

The implementation class and any view models or paging sources that read Page.list, pageInfo.nextPage, pageInfo.endCursor or totalCount still need a look; they must build and read InboxPage instead. I need to check what fields InboxPage actually has, in particular whether it carries a total count and how it expresses "no next page" and the end cursor, because the old contract used -1 for a missing total and nextPage false when nothing follows. Those meanings must survive the move or callers showing counts will break. A test should fetch each of the five lists through the implementation and pin that items, the next-page flag, the end cursor and the total (including the missing-total case) land correctly in the shared page type.